The ticket screens import the pull-to-refresh classes PtrDefaultHandler, PtrFrameLayout, PtrHandler and PtrClassicFrameLayout from the package in.srain.cube.views.ptrticket. They should use the standard in.srain.cube.views.ptr package instead, so the module builds against the common pull-to-refresh library and keeps compiling.

This file and several sibling fragments and adapters import PtrDefaultHandler, PtrFrameLayout and PtrHandler from in.srain.cube.views.ptrticket. That package name is a ticket-specific variant of the cube pull-to-refresh library, and it is unclear why it exists. The wanted state is that every screen uses in.srain.cube.views.ptr. The class names stay the same, so I expect no call sites to change, only the import lines. I prefer a package switch in each file over keeping a shim or alias package, because an alias would leave two copies of the widget to maintain.

Other files have to move at the same time, including the one that uses PtrClassicFrameLayout. I also need to check XML layouts, which name the view by its fully qualified class. Any layout still pointing at the ptrticket package would fail to inflate at runtime. I should also confirm the build dependency provides the ptr package and that the ptrticket copy can go. A test should check that each pull-to-refresh screen inflates and that triggering refresh still reaches its PtrHandler.